The view-binding classes in the information module (item_economics_event, item_economics_full, item_economics_list, item_economics_holiday and probably others) refer to the module's generated resources as R$id and R$layout. That is not the usual way Java source names the nested id and layout classes of R, so these bindings probably do not resolve cleanly against the generated R class. The bindings need to reference the module's layouts and view ids in ordinary, compilable form, with inflation and binding behaving exactly as they do now.

Each binding inflates its layout with the given parent and attachToParent false, then adds the root to the parent itself when asked. Its bind method walks a labelled missingId block, looking up each required child by id with ViewBindings.findChildViewById and breaking out on the first null so that id can be reported. The problem is only in how the ids and layouts are named. Every reference goes through R$id and R$layout, imported as if they were top-level classes. The generated resources are the nested classes id and layout inside com.zalnotix.module.information.R, and source code should reach them as R.id and R.layout. The dollar form is unclear and probably fails to resolve.

I'll import R alone and qualify every use as R.layout.item_economics_event, R.id.bottomDivider and so on. The other obvious option is to import R.id and R.layout directly and write id.bottomDivider, but bind declares a local int named id. That local would shadow an imported class named id and make those expressions fail, so qualifying through R is the clean choice. Nothing else moves. The same children are checked in the same order, with the same declared types and the same break on the first missing view. Inflation still passes the parent for layout params only.

The same rewrite has to cover every binding in the module: the full, list and holiday bindings as well as this one. After that, a search for any remaining R$ references is still needed. A test should inflate each of these layouts and bind it successfully. It should also check that a layout missing one of the required children, such as tvTitle, fails with that child's id named.